The coroutine classes describe their continuation parameters, their unit results and one "cannot happen" exception through project-local aliases with unclear short names. A reader of UiCoroutine, SuspendWork, TrackCoroutine or MeasurementController cannot tell that these are ordinary Kotlin coroutine types. Static checks and other Kotlin code also cannot match them against kotlin.coroutines.Continuation and kotlin.Unit. I want these classes to use the standard Kotlin types directly, with their behaviour unchanged. That makes the suspend plumbing readable and lets the classes work with standard coroutine APIs without translation.

UiCoroutine packs several coroutine bodies into one class. It extends i_2 and implements p_2, with the continuation type argument written as d_2<Any?>. Both constructors take a nullable d_2 completion. h builds a fresh instance through j and drives its first step with l_2.a as the resume value. Variant 3 returns COROUTINE_SUSPENDED regardless, and variant 5 returns the unit value itself. l also binds l_2.a as its local unit. On the collecting path it throws C7.b_2() after a comment saying collecting never completes normally.

From how they are used, d_2 is probably the continuation type and l_2 the unit singleton. C7.b_2 is probably the "no when branch matched" error that the compiler emits for an impossible branch. Their names are unclear, and that is the problem. Someone reading h or j has to guess that the second parameter is a Continuation. Tooling that knows kotlin.coroutines.Continuation cannot connect it to these aliases.

I can see two approaches. I could keep the aliases and add comments or typealiases explaining them, but that leaves the unclear names in every signature. Instead I will import kotlin.coroutines.Continuation and kotlin.Unit and use them in the class header, both constructors, h, j and l. The impossible collecting path will throw kotlin.NoWhenBranchMatchedException. That is what the comment already claims, and it makes the intent obvious. The swap has to be exact, one type for another, because the p_2 type arguments and the super(2, completion) calls must still line up with whatever i_2 and p_2 expect. Those two stay as they are for now.

This file cannot change alone. SuspendWork, TrackCoroutine and MeasurementController pass the same continuations in and out of j and h. They cast object2 to the continuation type and hand it to w_2.d or to a cancellable h_2. If UiCoroutine's j returns Continuation<Any?> while those Java classes still cast to F7.d_2, the casts break at runtime. So the Java side moves to kotlin.coroutines.Continuation in the same step. Its unit value becomes Unit.INSTANCE, which is the Java-visible form. In this Kotlin file I am keeping the member access on the unit value as it is. Whether that reference still resolves once it points at kotlin.Unit needs a look before this builds. Any other implementers of p_2 or subclasses of i_2 elsewhere in the project need the same treatment, and I still have to search for them.

A few edge cases need care. Variant 5 reuses the state field to carry the bitrate, so j has to keep copying state for that variant. The first constructor must still fix variant to 5. The exact identity of the returned values also matters. Variant 5's h returns the unit object it passed to l, and MeasurementController compares results against G7.a_2.COROUTINE_SUSPENDED by reference and returns the unit singleton otherwise. If the new unit reference were a different object from what callers compare against, equality checks elsewhere could quietly change. The exception type on the collecting path only matters if something catches it by type, and I should check for that.

Tests should check that each variant's h still returns what it did before. That means COROUTINE_SUSPENDED for variant 3, the unit singleton for variant 5, and l's result for the rest. They should also check that j builds an instance with the same variant and owner, and for variant 5 the same state. For MeasurementController, doDeleteRegistrations should pass a suspension marker through unchanged and otherwise return the Unit singleton.